The Robolectric screen tests for the shop (the bag, checkout, coupons and others) each repeat the same setup. Every class starts and stops its own local shop server in static hooks. Every test opens with "fresh app, then sign up a new phone number". Some classes also keep a private copy of a yen-formatting helper. The duplication is noisy, and the copies can drift apart as the setup grows. I want these test classes to share one common way of standing up the server and getting a signed-in new member or a returning logged-out member. The tests should read as what they check, not how they boot.

Right now BagTest declares its own static StyleServer, starts it with StyleServer.start().useForApp() in a @BeforeClass, and stops it in an @AfterClass. Each test begins with TestHost.freshApp() followed by TestHost.signUp(server, TestHost.newMdn()). At the bottom it keeps a private yen(int) that builds a TextView, runs CurrencyFormatter.setYenAmount on it and reads the text back. CheckoutTest and CouponTest carry nearly identical boilerplate, and CheckoutTest has its own yen helper too.

I'll pull the lifecycle into an abstract base that the test classes extend. It holds the protected static server, started and stopped once per class. The start goes through AppStart.hostStart() rather than the per-class useForApp call, which I still need to confirm is equivalent. The base also has a @Before that puts the app in its post-splash state: fresh, logged out, with the info document saved. newMember() does freshApp plus sign-up and returns the User, so tests that want the recommendation code still get it. pastMember(mdn) signs up and then logs out, which replaces CouponTest's hand-rolled welcome setup. A JUnit rule would also work, but inheritance fits better because the server handle is static and shared, and subclasses can override the splash step if they start elsewhere. The yen helper moves into TestHost as a static import, so BagTest drops its copy and the CurrencyFormatter, RuntimeEnvironment and StyleServer imports.

One edge case is that newMember calls freshApp again after the @Before has already done so. That resets the app, so a test shouldn't rely on the info document being saved before newMember. The welcome test re-saves it explicitly for that reason. For the bag, nothing about what is asserted should change. The same grouping, quantity, delete, fee and over-weight checks must still pass against a freshly signed-up member.